Callers throughout the app must cast the result of FlickrApplication's static accessors (getAppContext, getInstance, getAppInstance, getApplicationInstance) back to FlickrApplication. That boilerplate is noisy and easy to get wrong. Callers should get a FlickrApplication directly, with no behaviour change.

In this map activity, the application field is initialised with a cast of FlickrApplication.getAppContext(). onKeyDown casts the same call again before asking isSearchKeyBlocked(). The same cast pattern repeats in many views, activities, services and utilities, across all four static accessors. The casts exist only because the accessors do not promise the concrete type to callers. So the fix belongs at the accessors, not at each call site. The accessors should be declared to return FlickrApplication. I still need to check each one's declared type and the field behind it. Once that holds, every cast becomes redundant, and I can drop them mechanically here and in the other files.

Runtime behaviour should be identical. Casting a FlickrApplication, or null, to its own type does nothing. A field initialiser that runs before the application is set up still gets whatever value it got before. The search-key branch keeps its current logic. The main check is that the whole project compiles cleanly, with no leftover casts or callers that expect a broader type. Existing tests for these screens should pass unchanged.